The cart's quantity-picker listener is hard to read. Its constructor parameters are called `arraylist` and `i`, the picker argument is `numberpicker`, and the delayed-update branches build messages in locals called `message2` and `message3`. Those names say nothing about what the values are. I want clear, meaningful names here and in similar cart, address and handler classes. Behaviour must stay exactly the same, including the debounce timing and what each message carries.

`PickerChangeListener` takes a `CartItemAdapter2`, a list and an int, and stores them as `presenter`, `items` and `position`. `onValueChange` looks at the interval since the last change and posts a `what = 1` message after a 1000 ms delay. That message has `arg2 = position` and `obj` set to the picker. In the branch where the interval is above 800 and at most 1000, it first removes pending messages. In the final branch it does not, and each message only lives inside its own block. That means each branch can declare a local simply named `message` without a clash. I rename the parameters to `contents`, `itemPosition` and `picker`. I leave the fields alone, because other code probably reads them and would still need checking if they changed.

This is a rename only, so there are no new edge cases. The things to keep intact are the branch conditions, the `removeMessages(1)` call in one branch and not the other, the 1000 ms delay, and passing the picker itself rather than its current value. The same kind of cleanup goes into `OrderConfirmClickListener`, `AddressListAdapter`, `BookAbstractPage`, `RecipientInfoHandler` and `PhysicalBookHandler`. A test should pin down the debounce behaviour. Changes close together should give a single update, changes far apart should give two, and each message should still carry `what = 1`, `arg2 = position` and the picker as `obj`.